The activity-details loader applies an operator named `n` to the activity-details flow, and that name is unclear and not a recognisable kotlinx flow operator. Its evident purpose is to keep identical back-to-back results from being handled twice, so the details screen doesn't rebind for nothing. The loader should clearly and reliably do that.

Today `run()` collects `model.missionDetailsModel.getActivityDetails().n()` with `ActivityDetailsCollector`, and `n` is imported from `kotlinx.coroutines.flow`. I can't tell from its name what `n` does, and it probably doesn't resolve against the public flow API. The related database-backed flows re-emit whenever their tables change, so the same `Result<FormData>` can arrive several times. The collector handles every emission in order, so each duplicate would redo the same binding work. The same unclear call shows up in sibling datasources and flat-maps, so I'll make the same fix there.

The plain choice is `distinctUntilChanged()`. It says what it does, drops only consecutive equal values, and keeps ordering and completion. That means `run()` still returns when the source flow completes. Dropping the operator altogether would bring back redundant rebinding. The operator uses `equals`, so `Result` and `FormData` need structural equality, probably as data classes, and that still needs a look. A test should emit the same result twice in a row and expect one collector call. It should also check that values that differ, or that repeat with a different value in between, all get through in order.